In the dashboard adapter's bottom-text footer, the total portfolio value sits in a local variable named `pr`, which says nothing about what it holds. The name should describe the value so that the gold footer code is easy to read. Behaviour must not change.

In the `DashboardType.BOTTOM_TEXT` branch, `pr` holds the sum over `DataCache.currentPortfolio.assets` of each asset's `companyCurrencyPrice(Settings.getUserCurrency())` times its `count`. That is the whole portfolio's value in the user's currency. It is then passed as the second `Formatter.amount` argument into `R.string.gold_footer`. Right next to it there is also `companyCurrencyPrice`, so a two-letter name like `pr` reads as "price" and can be confused with that per-company price. I'm renaming it to `portfolioAmount`, which says what it is and matches the `Formatter.amount` call it feeds.

This is purely a local rename. The gold lookup by literal company name, the null case that leaves the footer text unset, and the format arguments all stay as they are. The same cleanup goes into the sibling adapters: `tmp` becomes `oldSize` in `CompaniesAdapter.updateData`, and the misspelled `dividents` becomes `assets` in `PortfolioAdapter`. That last one is a public property, so its callers probably need checking. No new test is needed beyond a compile and the existing footer rendering.